When an admin opens the teacher approved-leave screen, the all-leave list that loads on start is wrong. It should show every leave across all classes, but it is built before the class list has arrived, so the class and section it uses are not yet set. The screen should open with the full list of leaves for an admin, the same list the "All" class and section would give, without the admin having to change any spinner first.

Right now the status spinner gets its adapter in the setup code in onCreate, right after statuslist is filled with "All", "Approved" and "Decline". Setting that adapter selects "All", and the status listener loads the all-leave list using whatever class and section are current. Admins read class and section straight from ClassSpinner and ClassSpinner1. Those spinners only get their adapters in the class-list API reply, which arrives later. So the first load probably runs with empty or default class and section values, and an admin does not see every leave.

The fix is to move the status adapter setup into the class-list reply, just after ClassSpinner and ClassSpinner1 get their adapters. Then the "All" status selection comes after the class spinner's first selection, which gives an admin the "All" section, and the single start-up load uses real values. I could add a guard to the status listener that skips loading until the class spinners are ready. But that needs extra state, and it still needs a second trigger. Putting the adapter where the data becomes ready keeps one load, driven by the same selection as before. I also need to update the listener's comment, which still says the adapter is set in init. The path where the class-list call fails should get a look, because the status spinner will then have no adapter.

A test should sign in as an admin staff member, open the screen, and wait for the recycler view's adapter. It should check that the adapter holds every leave (two in the fixture) and that a known student, such as "Anya Sharma", appears in the expected row.